The ad web page screen breaks when a link holds percent-encoded characters such as %E5 or %20. The link is fed through a format call, so it either fails or loads garbled. Such links should open exactly as given, and a "%s" in the link should still be filled with the app version.

Right now AdvertisHttpActivity passes httpURL to String.format with the version name as the only argument. That works for a template ending in "v=%s". But any other percent sign in the link is read as a format specifier. "%E5" is taken as a scientific-notation conversion and gets fed the version string, which probably throws. "%20" and "%2F" are misread as width specifiers. The web view then either never loads or loads a mangled link. The fix is a plain literal replace of "%s" with the version, so every other percent sequence stays as it is. A case to keep in mind: replace swaps every "%s" in the link, where format failed on any after the first one. For these templates that should be fine.

The existing test already covers the version substitution, and it should keep passing. I'll add a case to the same test method. It passes a link with encoded UTF-8 bytes, an encoded space and an encoded slash, and checks that getLastLoadedUrl returns it unchanged.